The DAO method that lists saved articles and videos by kind is misspelled "fingAll". It shows up in the offline video screen, the magazine screen, the tests and doc comments, and it reads like a typo to anyone calling it. It should be spelled findAll everywhere, and the lists must work exactly as before.

ArticleDaoImp exposes a query that returns every row of a given kind, never null, possibly partial if an exception hits mid-read. Its name is the typo fingAll. The offline video activity calls it with kind 1 twice: once when it builds the list at startup and again in onRestart to refresh the adapter. Its class comment also spells the typo. The magazine activity calls it with kind 0, and findById's doc comment points readers to fingAll. The method's behaviour is fine; only the name is wrong.

I'll rename the method itself rather than add a correctly spelled alias. A deprecated wrapper would keep the typo around, and every caller can simply be updated at once. Any missed call site would then fail to compile, so I'll search the project for leftover references. The call sites are the offline video activity, the magazine activity, DaoTest, IssueColumnArticleTest and IssueColumnVideoTest, plus the two comments. No new test is needed. The existing tests that count and read back kind 0 and kind 1 rows, including after a delete, should pass unchanged under the new name.